Every place that reads a cached list through Util.find still casts the result to DBListBean by hand, even though the class is already passed in. The call sites should get a typed result directly, so reading the cache stays short and type-checked.

Right now this fragment builds the sub_column URL from count, offset and fid, and on a refresh of an empty adapter it asks Util.find for the DBListBean stored under that URL. It casts the returned value explicitly. The class literal DBListBean.class already tells find what type to produce, so the cast is noise. If find is, or is about to be, declared to return the type named by its Class argument, the cast becomes redundant. The same pattern repeats in many fragments and activities, and they should all be cleaned up together.

I'm dropping only the cast. I'm not adding local helpers or wrappers, because the cache logic, the empty-list check and the parsing through MixMediaJsonParse.getVodList stay as they are. I still need to confirm that Util.find's signature really is generic before relying on this; otherwise these call sites won't compile. Behaviour shouldn't change, so a build across all the touched files is the main check, plus a quick look that the cached list still appears before the network reply.